The give-tip tests set the amount field directly. They never check that the field stays hidden until the user chooses "自定义金额" instead of a random amount. The tests should go through the real random and custom-amount controls, so that a regression in that flow gets caught.

Right now tipGoesToPaymentWhichAnswersUnpaid fetches the EditText `et` and types "1.13" into it right away. wrongAmountsAreRefused does the same with "250" and "1.". Neither test touches the `random_Tv` or `setMoney_Iv` controls. The screen probably only reveals the amount field once the custom-amount option is tapped, so the tests skip the path a user actually takes, and writing to a hidden field proves little. I'll take the real path instead. In the first test I tap `random_Tv`, assert with a message that the field is not shown, then tap `setMoney_Iv` and type the amount. In the refusal test, tapping `setMoney_Iv` before typing is enough.

The same dialog flow appears in the paid-player test, which needs the same taps against MyGiveDialog. What these tests should pin down is that the field is hidden after a random pick. The existing payment-intent and enable-state assertions stay unchanged.